On the web share poster screen, tapping "save to album" without the storage permission closes the screen. If the user then grants the permission, the poster can no longer be saved. The screen should stay open until the grant arrives, so the save can still complete.

Today, in ShareWebPosterActivity's click handler, the llSaveAlbum case calls saveToAlbum() and then breaks out of the switch to the trailing finish(). The existing comment says the worker thread keeps running after finish, and that holds when the permission is already granted. Without the grant, saveToAlbum probably only requests the permission and relies on onPermissionsGranted to do the save. Finishing right away takes that path away. I'll check whether a save is already started before the request.

The fix is to copy the Facebook case, which returns early to skip finish(). After saveToAlbum(), if hasPermissions for READ and WRITE external storage is false, I return. With the grant, the case still breaks and finishes. I'll update the trailing comment to say album save closes the screen only with the grant. A Robolectric test should open the poster with stub supplement data, wait for the load, click llSaveAlbum with no grant, and assert the activity is not finishing.